The novel list row holder on the "me" page no longer builds against the updated shared base view holder and click utilities. It needs to move to the current API so it compiles again. Tapping a row must still open the book and record the click only when the open succeeds.

`MeNovelViewHolder` declares its own `val binding` for `RoundImageTextBaseBinding` and passes it to `BindingViewHolder`. The base class probably now declares a `binding` property itself, so a plain `val` with the same name clashes with it. The fix is to make the constructor parameter an `override val`. That keeps the typed `RoundImageTextBaseBinding` for `textView` and the image view, and the holder still satisfies the base contract. The click helper `ViewClickUtils.setClickListener` has also given way to `ViewClickUtils.onClick`, which the other migrated call sites already use.

Those other sites, except the one in `BannerView`, pass handler objects as `block =`, probably because another parameter sits between the view and the block. Here I pass a trailing lambda, so the positional form should resolve; I still need to check the new signature. The bg_img-then-cover fallback and the rule that the click is tracked only after `RouteUtils.openBook` returns a non-null detail stay as they are. A test should tap a bound row and confirm that the book opens. It should also confirm that a failed open, where `openBook` returns null, records no click event.